The audio player screen treats audio focus and its own lifetime badly. A brief interruption, such as a notification sound, pauses the track and sends it back to the start. A permanent focus loss releases the player, after which the play button and the notification controls act on a dead player. Leaving the screen keeps progress updates, the notification receiver, audio focus and the player alive. The focus request also declares the sound as game audio rather than media. Playback should resume where it paused, survive a focus loss, and stop cleanly when the screen closes.

Today audioFocusListener handles AUDIOFOCUS_LOSS_TRANSIENT by pausing and then calling seekTo(0), so regaining focus restarts the track from the beginning. On AUDIOFOCUS_LOSS it clears the handler, resets seekBar to 0 and calls mediaPlayer.release(). The field still points at that released player. The play button and the notification actions keep calling into it, and a real device throws when a call does not fit the player's state. onCreate builds the audio focus request into a local variable, so nothing can abandon it later. onDestroy only calls super. The pending progressUpdater, the action receiver registered on API 26 and up, the focus and the player therefore all outlive the activity. The attributes also use USAGE_GAME, although this is a music player.

The fix I have in mind is small. On transient loss I pause and keep the position. On full loss I pause instead of releasing, because the play button and the notification depend on this player. I make audioFocusRequest a field so onDestroy can pass it to abandonAudioFocusRequest. In onDestroy I remove the handler callbacks. Under the same SDK check that onCreate uses, I unregister actionReceiver and abandon the focus. Then I release mediaPlayer if it is not null, before calling super. I could instead recreate the player on the next play after a full loss. That would mean every caller has to check for a released player, and a single owner with a single release point is simpler. The usage becomes USAGE_MEDIA.

There is one more leak. mediaPlayer seems to begin as an idle player made with the field, and onCreate then overwrites it with MediaPlayer.create, so the first player is never released. I release that one before replacing it. The unregister and abandon calls have to stay under the same version check, because on older SDKs the request is null and the receiver registration probably is not made. That is worth confirming against where actionReceiver is registered. On a full loss the seek bar still reads 0 while the paused player keeps its own position, so resuming from the notification continues from where playback stopped.

The tests run the shadow player with invalid-state emulation so that a bad call throws. One test plays, seeks to 30 seconds, sends a transient loss, checks that playback is paused, then sends a gain and checks that playback resumes at 30 seconds or later. After that it sends a full loss and expects the notification's play action to start playback again. A second test destroys the activity through its controller and checks that the playing player, the receiver and the focus are all given up.